The filter dialog crashes in two cases. One is dragging the filter-strength slider when no filter is selected. The other is opening the dialog when the beauty list is missing. In both cases the slider or dialog should do nothing harmful and the dialog should stay open instead of taking the app down.

In the seek bar change handler, the `sb_choosed_filter` branch takes the result of `getSelectedFilter()`. It calls `setValue` on it and then `notifyFilterChanged` without checking it. When nothing is selected, that lookup probably returns null, so moving the slider throws. In the same way, `initData` loops over `getBeautyList()` to set the mopi, meibai and hongrun bars from ids 1, 2 and 3. If the list is null, the loop throws before any bar is set up.

I am guarding each spot where it is used and not changing the getters. Other callers may rely on null meaning "none". Making `getBeautyList` return an empty list would also touch whatever feeds it, and that still needs a look. With no selection, dragging the slider simply skips the update and sends no notification. With a null list, the three bars keep whatever progress they already had. Tests should check both paths: slider movement with no selected filter, and dialog setup with a null beauty list. In each case there should be no exception, and no filter-change notification on the slider path.